UI code across the SDK reaches for resources through UjetResources instead of the module's generated R class. The survey error screen, the menu screen, the after-hours chat view, the schedule time picker and the incoming call activity all look up layouts, ids, strings and menus this way. Every screen should reference the generated R class directly, so resource access follows the standard Android pattern. That keeps lookups consistent with the rest of the Android toolchain and lets the indirection be retired without any visible change to these screens.

In SurveyErrorFragment, onCreateOptionsMenu inflates UjetResources.menu.ujet_menu_exit. onCreateView inflates UjetResources.layout.ujet_fragment_survey_error and finds title, description, ujet_survey_skip and ujet_survey_resend through UjetResources.id. onOptionsItemSelected compares against UjetResources.id.ujet_menu_item_exit. UjetResources is imported from co.lorbemex.android, the same package the generated R lives in. Other screens use the same indirection: MenuFragment, AfterHoursView, UjetScheduleTimePickerActivity and UjetIncomingCallActivity.

The aim is to make co.lorbemex.android.R the single way these files reach resources. In this fragment that means swapping the import and replacing UjetResources with R at each reference, keeping the same nested type (menu, layout, id) and resource name. I'm not going to wrap R in a new helper or keep UjetResources as a shim that forwards to R. Both would just recreate the indirection the task is trying to remove. A plain substitution keeps each call site readable and means the IDE and lint can check resource names directly.

The main thing to get right is that every resource named here really exists in the R for co.lorbemex.android. If UjetResources held constants that R lacks, or mapped a name to a different underlying resource, a direct rename would either fail to compile or quietly point at the wrong thing. I still need to check that these names exist in that R: ujet_menu_exit, ujet_fragment_survey_error, title, description, ujet_survey_skip, ujet_survey_resend and ujet_menu_item_exit. android.R references, such as android.R.id.home in the schedule activity, stay as they are. Beyond the files already handled, I should search the project for any remaining UjetResources references and settle whether the class itself can go once nothing uses it.

The behaviour should not change. A test should confirm the survey error fragment still inflates its layout, and that skip and resend still call their handlers. It should also confirm that choosing the exit menu item still resets rateRepository and closes the view. A compile of the module, plus a search showing no UjetResources references remain, covers the rest.